The method generateWorkOrderFromWEBOnTransProcess takes many anonymous boolean parameters. Two of them, flag2 and flag3, control swing-suit delivery and whether garment use functions apply. Nobody can tell that from the signature, so callers risk passing values in the wrong slots. Give these two parameters meaningful names.

The signature of generateWorkOrderFromWEBOnTransProcess is a long run of positional parameters: flag, flag2, flag3, flag4, flag5 and more. The Javadoc covers the reason, requested date, customer reference, remark, origin, priority and special grade, but says nothing about the booleans. I've established that the seventh and eighth parameters mean swing-suit delivery and garment use functions. I'll rename them swingSuitDelivery and garmentsUseFunctions so the signature documents itself.

This is a pure rename. It changes neither the parameter types nor their order, so callers and binary compatibility are unaffected. I'll leave the other flags alone, because I haven't confirmed what they mean and guessing would mislead readers. Any uses of flag2 or flag3 in the method body must change to the new names, or the method won't compile, and I'll check the rest of the body for those references. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing tests are enough to confirm nothing shifted.